The order calendar view in the order screens does not build against the standard RecyclerView API. It calls methods with unclear short names to attach its sticky month headers and last-row spacing, and to jump to positions. The calendar should open scrolled to its last day and jump to a chosen date range, with headers and spacing in place.

Right now `OrderCalendarView` calls `recyclerView.l(...)` with a `StickyHeaderDecoration` and a `LastRowSpacingDecoration(7)`. It calls `recyclerView.s1(...)` with an adapter index in four places: the initial jump to `adapter.getItemCount() - 1`, and the range-selection code. Neither name is a `RecyclerView` method I can call. The arguments make the intent plain. A decoration object goes to `addItemDecoration`, and a bare position goes to `scrollToPosition`. I am keeping the instant `scrollToPosition` rather than `smoothScrollToPosition`. The range code jumps to `indexStart` and then `indexEnd` when the start is 30 or more items down, and animating across that many rows would be slow. The `indexStart < 30` branch and the decoration order stay as they are.

The same kind of repair is needed in `MyOrderActivity`. Its listener imports should point to the swipe layout's `OnLoadMoreListener` and `OnRefreshListener`, and `ViewCompat.b` becomes `canScrollVertically`. Other callers probably need the same check. An empty adapter would scroll to -1, so I should confirm `createDays` always yields items. A test should check that both decorations are attached, that the first display shows the last item, and that a far range ends on `indexEnd`.